The command tests locate and parse `.result` files by hand. They join the backup directory path with a file name and read the JSON fields "result" and "pkid" directly. If the result file layout or naming changes, the tests drift from the production code. The tests should read check and user results the same way the application does, so that they verify real behaviour and stay in sync with it.

Right now the upload-failure test builds the check result path as `backup` plus the uploaded file's name plus ".result`. It reads the bytes as UTF-8, wraps them in an org.json JSONObject, and pulls `getInt("result")` and `getInt("pkid")`. The pkid is then matched against the ForceUpload output. The user test hardcodes `backup + "user.result"` in the same way. This duplicates knowledge of where results live and how they are encoded. The project has utility classes for this, CheckResultUtil and UserResultUtil, each with a static `getResultFile` and, for checks, accessors `getStatus()` and `getPkId()`. The tests should use them instead of their own parsing. I'd probably need to confirm that `getResultFile` resolves to the same backup location the test's `backup` field points at. Otherwise the assertions would read a different file.

I'll construct `CheckResultUtil` from `CheckResultUtil.getResultFile(name)` and assert `getStatus()` is 0. The expected "saveOpt: pkid ..." string should then use `getPkId()`. For the user test, only the file lookup moves to `UserResultUtil.getResultFile("user")`. I keep the raw-content assertion "1\n张三" because it pins down the on-disk format itself. After this the JSONObject import goes unused and can go. The remaining assertions about FAILED output, the file still existing, and the file being backed up stay as they are.